The floating overlay's alpha override is really the same thing as the timeline's scale config: a weakly held owner, a weakly held context and one float. It keeps its own copy of that structure, so the two can drift apart. The overlay should reuse the timeline's config while callers keep reading `owner`, `contextRef` and `alpha`.

Right now `AlphaOverride` builds its own `WeakReference` for the owner and for the context and stores the float itself. That is the same shape as the timeline's `ScaleConfig`, which I read as holding `ref`, `context` and `scale`. Anything that decides whether an override still applies would have to be written twice. I'd rather make `AlphaOverride` a `ScaleConfig` and just pass `owner`, `context` and `alpha` to the super constructor. Renaming every call site to `ref` or `scale` would spread churn through overlay code, so I keep the old public names as final fields that alias the inherited ones.

This relies on field initializers running after `super(...)` returns. By that point `ref`, `context` and `scale` are set, so `owner`, `contextRef` and `alpha` point at the same `WeakReference` objects and hold the same value. For this to work, `ScaleConfig` must be non-final, have a constructor that takes three arguments, and expose those fields to a subclass. That still needs a look and may need adjusting.

A test should check three things. `owner.get()` and `contextRef.get()` return the objects passed in. `alpha` matches. The aliased fields are the same references as `ref` and `context`.